The bot page is being split into separate files, but the review card body can only be used inside its own file, and it calls its own like helpers rather than the shared ones the rest of the bot feature uses. The review card should be reusable elsewhere in the module, with likes on reviews and replies going through one common path.

Today `ReviewsTabItemContent` is a private class, and its like buttons call `toggleReviewLike` and `toggleReplyLike`. Elsewhere in the package, `likeReviewAction` already exists but is private. It wraps `api.likeReview` in `runCatching`, ignores failures, and calls `onChanged` only on success. Two helpers that do the same job invite drift, and the new bot page needs both the card and the actions. So I'm making the class internal rather than copying it, and routing the review and reply likes through `likeReviewAction` and `likeReplyAction`. I'm also making `likeReviewAction` internal.

I still need to confirm the old toggle helpers behaved the same way. That means failures stay silent and `onChanged` never fires on error. The colour of the like icon reads `likedByMe`, so it only updates after a fresh review arrives through `onChanged`. Once nothing calls the toggle helpers, they should go. A test should pin down that a successful like triggers `onChanged` once and a failed one doesn't.